Several list screens with pull-to-refresh keep their refresh header/footer object in a field called `giftrefresh`. That includes the transfer record, game record, user search, coin detail and exchange record activities. The name looks copied from a gift screen, and it says nothing about what the field is. A reader meeting it in the refresh and load-more callbacks has to trace it back to its assignment to learn that it is the layout's refresh view holder. The field should get a name that states its role, and it should be consistent across these activities. Behaviour should not change.

In this activity the field `giftrefresh` holds a `Myrefreshview` built with `new Myrefreshview(this, true, true)` and passed to `collectRefresh.setRefreshViewHolder`. After that it is used in only two places. `onBGARefreshLayoutBeginRefreshing` uses it to restore the footer to "加载更多......" and show the loading image. The load-more path uses it to switch the footer to "没有更多数据" and hide the image once `Page >= entity.data.totalPage`. None of that has anything to do with gifts, and the name misleads anyone reading the paging logic.

I'll rename the field to `refreshViewHolder`, which matches the setter it is handed to and describes what it is. The same field and usage pattern appear in MyGameRecordActivity, SearchUserActivity, CoindetailActivity and ExchangeRecordActivity, so I'll apply the same name in each of them. That way readers moving between these activities see one vocabulary. I could instead pull the footer reset and "no more data" calls into a shared helper or base class. That would be a behavioural refactor, though, and these activities don't share a common base (some extend BaseActivity, others MXCActionBarActivity). A plain rename keeps the scope small.

The field is private, so the only references are inside each class. Every assignment and call site in a file has to change together, or the class won't compile. Other activities may use the same name and still need a check. No strings, page arithmetic or handler messages change. No new test is needed beyond the build succeeding, and the existing refresh and load-more behaviour should be unchanged.